The bank transactions tab tests repeat the same setup block in several places. Each one creates a "Main" bank account with an opening balance of 500, then plants a statement "st-1" with a single line in the finance state snapshot. Several tests also repeat the same three steps to open the tab and tap a line by its description. This boilerplate hides what each test is actually checking, and any change to the setup has to be made in every copy. I'd like that shared setup and line-opening written once. Each test should keep exactly the behaviour it checks today.

Several tests in BankTransactionsTabTest build the same fixture inline. The fixture creates the "Main" bank account with openingBalance 500.0 through api.createAccount. It fetches the finance state with FinanceScreensRoutes.state for the church's backend and id. It reads back the single account id from api.getAccounts. It then assigns a snapshot JSON object with one statement, "st-1", tied to that ledgerAccountId and holding one transaction line. The only thing that differs between copies is the line's JSON. That line is "ELECTRICITY  BILL", "CASH DEPOSIT" or "HALL DEPOSIT", each with its own amount and kind. In the same way, several tests call open(), waitFor a description, then click the node that has that text as a substring and a click action, after performScrollTo.

I want two private helpers inside this test class. The first takes the raw JSON of the one line, does the account and snapshot setup, and returns the FinanceState. Tests that read state.snapshot later still need it. That includes the category() and lines() readers used to check that categories and splits were written back. The test that only decides a bank review can just ignore the returned state. The second helper takes a description and does the open, wait and click steps. Both belong in this class because they depend on its compose rule, api and church fields.

I'm passing the whole line JSON as a string rather than splitting it into description, amount and kind arguments. The lines differ in amount type (120.5 against 150 and 80) and in kind. A raw string keeps every test's data exactly as it is now, with no risk of changing number formatting or field order. Each call site still shows plainly which line is under test. The helper keeps the statement id "st-1", because other steps depend on it, for example api.decideBankReview with "st-1" and "l-1".

There are a few edge cases. The helper must create the account before reading the state and the account id, in the same order as the inline code. In the review-history test the snapshot assignment used to go directly on FinanceScreensRoutes.state(...). Returning that same state object keeps the behaviour identical. The "Hall rental" test and the first split test set up their data differently, so only the line-opening helper applies to them. The ELECTRICITY BILL test keeps its own open() and waitFor("ELECTRICITY BILL") without a click, because it asserts the line before tapping anything. The double space in "ELECTRICITY  BILL" has to survive in the JSON string unchanged.

Nothing outside this file needs to change for this. The JSON, JsonObject and LocalDate imports are already used and stay in use. The other test files get similar tidying and extra assertions on their own, but they don't depend on these helpers.

These are tests, so the check is that every refactored test still passes and still asserts the same things. That means category persistence, split totals and special-offering destinations, balance after delete, and the "Ana · … Decided" history entry. No assertion should be weakened. Only the setup and navigation move into the helpers.